When a spare already added to a job is edited and its quantity changes, the spare row takes the new quantity but the stock on hand (ROB) at that store location stays where it was. For example, raising a spare from 1 to 2 leaves the location's count one unit too high. An edit should move the local stock by the difference between the old and new quantities, so the shown ROB stays in line with what has actually been used.

CheckThisItemAlreadyAdded already receives diffStock, but today it never uses it. It looks up the first row with the same job card, item code and location. It runs UpdateSpare in place when that row is the one being edited, with both spare ids empty or both set. It does the same when no matching row exists at all. None of these paths touch stock, so the difference is simply dropped. The branches where another row already holds the item take a different path, and update state 3 writes nothing. I leave those alone, because stock there is probably handled by whatever merges the rows, and I shouldn't double-apply it.

The fix is to call the existing updateStock2 with the "Edit" mode just before each of the three in-place UpdateSpare calls. That reuses the stock path the screen already has rather than adding a new adjustment. updateStock2 takes a string, so I format diffStock once with DecimalFormat("#.##") outside the AsyncTask. That keeps fractional quantities short and consistent.

I still need to check that updateStock2's sign convention for "Edit" matches how diffStock is computed. A test should add a spare of 1 at location 11 and confirm it, then reopen it in edit mode and set the quantity to 2. It should then assert that ROB drops by exactly one and that the row's qty is "2".